In the obstacle manager, the particle effect played when an obstacle is removed depends on the obstacle's texture region ID. That ID is matched against bare numbers: 54 and 50 in world 1, 16 in world 2, 2 in world 3 and 23 in world 4. Nobody can tell which sprite each number means. If the sprite pack is reordered, the wrong particles or none at all would appear, and nothing would flag it. The matching should use named sprite IDs from the sprite pack, and the effects should stay exactly as they are.

Right now ObstaclesManager switches on WORLD_ID and then on aO.getTextureRegionID(). It picks ParticleType.PINATA for 54 and CHESTNUT for 50 in world 1, COCO for 16 in world 2, BAZA for 2 in world 3 and ESFERA for 23 in world 4. These magic numbers silently break if the sprite pack is regenerated in a different order. The same problem exists across the codebase. Jumper and kid-body/head IDs are being moved to SpritesPack constants, and helmet, star and HUD IDs to GameTextureSet1 constants. So I'll use SpritesPack.PINATA_ID, NUT_ID, COCO1_ID, BAZA1_ID and ESFERA1_ID here and import SpritesPack.

I'm choosing these over an ordinal enum or a lookup map because the values sit in Java switch case labels. They have to be compile-time int constants (static final), and I still need to confirm that SpritesPack declares them that way. Two constants that resolve to the same value would become a duplicate-case compile error. That is a useful check, but in world 1 it means PINATA_ID and NUT_ID must differ. Each constant also needs to equal the old literal, or the mapping changes without anyone noticing. A test should check that obstacles with each of these IDs, in each world, produce the same ParticleType as before.